The goods checkout screen is new and shows popups: a notice to read before paying and a payment-result window. Robolectric tests need an easy way to reach the last popup shown and read a text view in it. Without that, checking popup content means repeating shadow boilerplate in every test.

The shared test helper already provides logout and a reflective field reader, but it has nothing for popup windows. The new order flow puts important text in popups rather than in the fragment's own views. PayReadingPopWindow shows its message in tv_content, and PayResultPopwindow shows its result in tv_pay_result and tv_pay_error. Tests need to assert on those. Robolectric's application shadow already records the latest PopupWindow, so I'll wrap it and use RuntimeEnvironment.getApplication(). That is easier than threading an activity through each call or exposing fields on the fragment.

I'm adding two helpers. One returns the latest popup. The other reads a TextView by id inside that popup. The text reader must tolerate a missing popup or a missing view and return "" in those cases. That lets a test assert that nothing was shown without hitting a null pointer. Tests should pin down the reading notice's text and the success and failure wording of the result window.